Locale detection is spread across several differently named helpers, such as isChina, isChineseLocale, isChineseLanguage, isInMBStyle and isLunarSupported, and they live in more than one place. As a result, calendar views, widgets, fragments and the network header can disagree about whether the app is in Chinese mode. The weekday-name lists also sit in a holder called EmptyLists, which is a misleading name. I want a single, consistent answer to "is this Chinese?" everywhere, and clearly named weekday lists.

In CustomLunarCalendarView, the lazy `isChina` property calls `LocaleUtils.isChina`. It decides whether the lunar line is drawn and whether the day numbers are raised. The `week` property calls the same helper to choose between the Chinese single-character labels and `EmptyLists.weekList`. Elsewhere, the same decision goes through other helpers with other names and imports. So a locale could show lunar rows here and still get English tips or a hidden lunar switch somewhere else.

I am folding every call site onto one `LocaleUtils.isChinese` instead of keeping aliases around. I am also pointing the short weekday labels at a `WeekdayNames.WEEK_NAMES_SHORT` holder. The old helpers may have tested region and language differently, so I need to check how `isChinese` treats cases like zh-TW or zh outside China.

`week` must still hold seven entries, because the cell width is divided by its size. I should verify that the short list has seven. `isChina` stays lazily cached. Tests should pin down two things: a Chinese locale draws the lunar line with Chinese labels, and a non-Chinese locale gets seven short names and no lunar line.